The coordinate-splitting helpers in MapsUtil build a map-library LatLng object for every task they sort into the "has coordinates" and "no coordinates" lists, then never use it. That dead local is the only reason the utility depends on the Google Maps model package. Similar unused locals sit in the task fragments and the untagged-detail presenter. I want these leftovers cleaned out so the code reads honestly, lint warnings go away, and a plain sorting utility no longer pulls in a maps type. The sorting behaviour must stay exactly as it is.

Both grouping methods in MapsUtil walk listAllTask. For each task with non-null order or waybill info, they read the delivery or consignee latitude and longitude. If the latitude is non-zero and the longitude is also non-zero, the info goes into listLightRedTask. Otherwise it goes into listCadetTask. In both branches they assign lngTemp = new LatLng(lat, lng), and lngTemp is never read afterward. That allocation per task is the only use of LatLng in the file, so the com.google.android.gms.maps.model.LatLng import exists just for dead code.

I will delete the lngTemp declaration, both assignments in each method, and the import. I won't reshape the if/else. Both branches still do real work, which is adding to their own list, so merging or restructuring them would only risk changing which list an entry ends up in. The existing edge cases stay as they are. A task whose latitude or longitude is exactly 0 still counts as untagged. A null order or waybill still puts the task in neither list, as the comments describe. The deliveryAddrLat and deliveryAddrLng locals stay, because the condition reads deliveryAddrLat. I should check whether anything else in the file still needs LatLng before I drop the import.

In the same pass I will remove other write-only locals: orderNoOrWaybillNo in Taskfragment, originOrBillNo in TaskListFragment, and taggedNum and untaggedNum in DetailUntaggedPresenter. Those last two called size() on the map results, so removing them also stops an unused dereference. The presenter still reads taggedList and untaggedList from the map. A test should pin down the split: feed in tasks with both coordinates non-zero, with either coordinate at 0, and with null info. Then assert what ends up in the map's TAGGED and UNTAGGED entries, so the output is identical before and after.